A single parser instance is often reused across several pension files. Nothing currently checks that pointing it at a new file gives a clean result. A malformed file must not report the previous file's pack type, and a later valid file must still parse correctly. This needs a regression test.

I want to check what a reused `PensFileParser` carries over. After `setFile` on a new file, `parse()` should reflect only that file. The existing tests use a fresh parser each time, so any leftover state would go unnoticed. I haven't confirmed whether `setFile` or `parse()` clears fields like the pack type. Whichever one does the reset is what this test relies on, so I'll read it rather than assume. If neither does, the parser itself needs fixing, not just the test.

The test uses the existing `write` helper and runs three steps on one instance. First, a full file (ЗГЛВ, ОРГ, a ПАЧК line declaring "СЗВ-6-1", and a СВЕД line) must parse. Next, a file holding only the СВЕД line must fail, and `getTypeSZV()` must return an empty string, not the stale "СЗВ-6-1". Last, the full file again must parse and report "СЗВ-6-1". That step catches the opposite fault, where a failed parse leaves the instance unusable.